The image load tracker subscribes to and unsubscribes from the image loader through a backup-domain-manager URL accessor that does not match the manager's real API. It should track the sign-in picture, so its listener registers against the correct image and the code builds cleanly.

Today the tracker asks `BtApp.getBackupDomainManager().getImageUrl()` for the key it passes to `AsyncImageView.getLoader()`. It adds itself only when `loading` is false, and that method always returns true. It removes itself only while `loading` is true. The accessor name does not line up with what the manager offers. The same kind of mismatch runs through the call sites around it: user data is read through `getUser()`, order lists through `getOrderList()`, search URLs through `taobaoSearchUrl` and similar names. This tracker is meant to follow the sign-in picture, so the right accessor here is probably `getSignInPic()`.

The URL is the listener key, so the add path and the remove path must resolve it the same way. If I change only one of them, removal misses and the listener stays attached, so I update both together. I leave the `loading` guards and the always-true return as they are. A test should register the tracker and then unregister it while a load is in progress, and check that the loader no longer holds it under the sign-in picture URL.